VideoInfoLoader, the coroutine that loads episode info for the player screen, does not build. It is written against coroutine, Compose and navigation types and signatures that do not match what the project actually provides, and it uses field and helper names the app's own models do not have. I want it to compile against the real APIs and the real episode, player-handoff and cache types. Its loading behaviour must stay the same: when it reuses cached info, when it publishes a ready player, when it fetches, and which error message it shows.

The loader is a hand-driven state machine. On label 0 it clears resultState. If the counter is zero and there is a resolver or initial info, it resolves an id by taking the first value from a key flow on the store and passing it to IdResolvers.shared. Next it checks whether the resolver is valid for videoId, cache, the resolved id and the current elapsed time. If it is, the resolver goes into availableState, errorMessage becomes true, and nothing is fetched. Otherwise it reuses the current info only when the resolved id and item match and a tag read from the store agrees. Failing that, it fetches through VideoInfoSource.load. At the end it fills pendingInfo and pendingOfflineInfo, or it writes an unavailable or classified error message into resultState.

The code does not compile because almost every boundary is typed wrong. The superclass is the internal kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor wants a Continuation<Any?>?, create takes the value first and the completion second, and invokeSuspend receives a Result<Any?>. Because the class is internal, the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed, plus UNCHECKED_CAST for the continuation cast. The "settings" parameter is really the NavBackStackEntry, since only its id is read. The counter is a MutableIntState read through intValue. The info type is EpisodePage, with sessionId, targetId, language and items. The resolver is PlayerHandoff, checked with isValidFor. The store is ContentCacheStore, with progressOwner and appLocale as the two flows, and errorMessage holds a Boolean?. I still need to confirm each of these members on those types before relying on them.

I could rewrite this as an ordinary suspend lambda, but I don't want to. Callers build VideoInfoLoader directly with its constructor and depend on the label/state shape. The sibling ApiRequestCoroutine is getting the same treatment, with the real SuspendLambda, Result.success(Unit) in invoke, and swapped create arguments. Keeping both classes in one style avoids changing the call sites.

For the suspend points I replace the made-up Flows.first and the continuation-taking resolveId and load with calls wrapped in callSuspend(this) { ... }, which use kotlinx first and plain suspend calls. The outcome === COROUTINE_SUSPENDED checks stay in place. That only works if callSuspend returns the suspended marker and resumes this continuation, and I need to check that it does. The error helpers change to messageForErrorType, localizedMessage(toErrorBody(...)) and EpisodeStatus.isOffline. The ResultUtils.throwOnFailure calls become result.getOrThrow(), and outcome starts from result.getOrNull().

There are edge cases to keep in mind. The unknown-label branch used to log and return null; it now throws IllegalStateException, which is the normal coroutine contract. CancellationException must still be rethrown before the generic Exception catch. If resolution is skipped, resolvedId stays null, and that must still rule out reusing cached info. If there is no entry for cache, pendingOfflineInfo is true and errorMessage is false. A null load result must still end in the VIDEO_UNAVAILABLE message.

Tests should pin down several cases. A non-zero counter skips resolution and forces a fetch. A valid handoff publishes availableState with errorMessage true and does not call load. Cached info is reused only when the session, target and language all match, and a mismatch refetches. A null load gives the unavailable message. A missing or offline entry sets pendingOfflineInfo and clears errorMessage. A thrown exception fills resultState with the localized message, while cancellation propagates.